The checker crashes on some valid-looking JSP pages instead of reporting diagnostics. A page directive after one that makes the page its own error page, or a buffer size beyond the int range, should produce the usual error messages with correct positions, not abort the check.

The self-reference check in JspParser runs at the end of each page directive. It tests the accumulated dirset: isErrorPage, errorPage, and whether errorPage resolves to the current file. That state persists across directives. So a later directive that has no errorPage attribute still passes the test, and the code then dereferences a null errorPageAttr. I only want to report the problem on the directive that actually carries errorPage, so the fix is to also require errorPageAttr to be non-null. Clearing the accumulated state is the wrong fix because other checks probably rely on it, and the report belongs on the attribute anyway.

Separately, parseInteger calls Integer.valueOf and then checks for null. But valueOf never returns null; it throws NumberFormatException when the value overflows. Catching that exception and treating it as null sends such values to the existing jsp.directive.attr.integer.invalid diagnostic.

The test should pin down that exactly one self-reference error appears, at 1:10. It should also check that the huge buffer yields the integer diagnostic at 2:17 rather than a crash.